The custom on-screen keyboard helper keeps its two keyboards in fields named k1 and k2. The names say nothing, so a reader has to look back at the constructor, or at the Chinese comments, to learn which one is the letter layout and which is the symbol layout. The shift handling, the mode switching and the case-swapping loop are all hard to follow because of this. I want the fields to carry names that state their role, with no change to how the keyboard behaves. This is part of a wider cleanup of unclear local and field names across the app.

At present KeyboardUtil builds two Keyboard instances in its constructor. The first, k1, comes from R.xml.qwerty and the second, k2, from R.xml.symbols. The helper shows k1 at first. On KEYCODE_SHIFT it calls changeKey() and then shows k1 again. On KEYCODE_MODE_CHANGE it flips isSymbols and picks k2 or k1. changeKey() walks k1's keys and swaps case on single-letter labels, adjusting codes[0] by 32. All of this works. The only problem is that the names hide intent: a line like isSymbols ? k2 : k1 relies on the reader remembering which number maps to which layout.

I'll rename the fields to letterKeyboard and symbolKeyboard and update every use. The uses are the constructor, the shift and mode-change branches in the listener, and the loop in changeKey(). I'm keeping the existing comments beside the fields. I also considered a keyboard array indexed by isSymbols, but that would add indirection and still not be self-describing. Plain descriptive field names are the smallest clear fix.

The fields are private, so nothing outside this class should depend on them. I'll still search the class for any leftover k1 or k2 use that the compiler would otherwise catch. Behaviour must stay identical:
- the letter keyboard is shown first,
- shift resets to the letter keyboard after toggling case,
- mode change alternates between the two layouts.

A quick manual or instrumentation check should confirm those three points. It should also confirm that case swapping still affects only letter keys on the qwerty layout. The same naming cleanup is going into other activities, so this file is just one part of that sweep.